When the seller images response contains a list entry without an img field, the parse fails part way through and the screen is never told to refresh. Any images parsed before the bad entry never appear. The gallery should still update with whatever it managed to parse.

Right now SellerImagesResponseHandler loops over data.list and adds each entry's img string to activity.picUrls. It posts SellerImagesNotifyRunnable only after the loop finishes, and only when code is 0. A JSONException, such as a missing img field or a missing data/list, lands in an empty catch. The URLs already added stay in picUrls, but nothing tells the UI, so the list shows stale contents. In the catch I post the same SellerImagesNotifyRunnable on the UI thread. Partial results then show up, and a malformed body still ends in a notify. I also update the loop comment to match.

When code is not 0, there is still no notify; I leave that as it is. The collect-shop callback gets the same treatment in its catch. A test should feed a list whose second entry lacks img, then check that the first URL is kept and that the notify runnable runs.